Tapping "cancel" to leave multi-select mode in the record list no longer lines up with the current item, fragment and adapter API, so the listener does not build. Cancel should again clear every item's selection, empty the fragment's selected set, leave edit mode and re-enable pull-to-refresh.

Today the cancel listener resets each item with `i.select = false`, clears `fragment.selectedItems`, and calls `adapter.setEditMode(false)`. These names probably no longer match what the item, fragment and adapter expose. The item's flag is reached as `isSelect`, edit mode as the `isEditMode` property, and the selection through `getSelectedItems()`. The sibling listeners are moving to the same forms. `SelectAllListener` writes `i.isSelect` and `adapter.isEditMode = true`, and `DeleteClickListener` and `DeleteConfirmListener` read `fragment.getSelectedItems()`. I'll match those rather than add aliases on the fragment or adapter, so all the listeners use one vocabulary.

The behaviour stays as it is. A null or empty `adapter.data` only skips the loop. The selected set is still cleared, so a later delete sees no stale selection. Edit mode still goes off and `swipeRefresh` is enabled again. A test should check that after cancel every item is unselected, `getSelectedItems()` is empty, `isEditMode` is false and swipe refresh is enabled. It should also check that an empty list still clears the set.